The search screen's file options sheet no longer works with the rest of the app. Its handler still calls the old helpers for opening a file, choosing an app, deleting, renaming, and copying or moving. The other file lists have already switched to the shared file and storage utilities. The copy and move entries also need to match those lists. They should open the storage chooser with the internal and external storage roots, act on the current selection rather than the current path, and keep copy and move distinct. Every option should behave as before otherwise, and the sheet should still close after each one.

This listener handles one bottom-sheet option for a single file on the search screen. It casts owner.listener to SearchFragment and does the work for the chosen action. It reaches into several helpers that the neighbouring adapters have already moved away from. One is a FileTask run through FileUtils2.execute, and another is openItem on the fragment. Delete goes through ContextUtils.launchWithFiles with a FilesResultCallback, and rename uses Reflections.kotlinClassOf to build the FileArg class. Copy and move both use ContextUtils.showDestinationPicker, passing fragment.primaryItems, fragment.secondaryItems, the view model's current path, a boolean, and a DestinationCallback with mode 0 or 1.

The other click listeners, FileActionClickListener and the list adapter, now use FileItem, FileUtils2, ErrorLogger and kotlin.jvm.internal.Reflection. This file has to line up with them. The direct cause is that it names helpers the rest of the code has left behind. Most of the work is rewiring. The app-choosing action runs a SelectAppAction through FileUtils2.execute. Open calls openFile(file, true). Rename passes Reflection.getOrCreateKotlinClass(FileArg.class) to m3_2.J before show(), so the argument is attached before the dialog is created. Delete calls ErrorLogger.showDeleteDialog with the activity, the wrapped file list and a ToggleResultHandler(fragment, 0).

The copy and move entries carry a real change, not just a rename. The old picker started at the current path. The storage chooser instead takes the fragment's internal and external storage roots from getInternalStorage() and getExternalStorage(), plus the view model's getSelectedFiles(). I keep the same split between action 6 and the default branch. Action 6 passes false with StorageDirectoryHandler kind 0, and the default branch passes true with kind 1. I read these as copy and move, and I rewrite the comment to say so. I could have left the old picker in place and only renamed its arguments. That would keep this screen out of step with the other lists, which already use the chooser. It would also keep feeding a path where a selection is now expected.

Some edge cases stay as they are. requireContext and requireActivity still throw if the fragment is detached when the tap lands, as the existing comment warns. Rename still uses the fragment's child fragment manager, so the dialog stays tied to the fragment. Every branch still dismisses the sheet right after handing off the work, so async work finishes after the sheet is gone. There is one open question. For a single-file action, getSelectedFiles() might be empty when nothing is selected. I need to check whether StorageDirectoryHandler works from the file it is given, or whether it depends on that list.

Other code has to agree with these calls. SearchFragment must expose openFile, getInternalStorage and getExternalStorage. Its view model needs getSelectedFiles. SelectAppAction and ToggleResultHandler have to accept a SearchFragment. StorageDirectoryHandler must take (fragment, file, kind). I also need to check that nothing else still uses primaryItems, secondaryItems or getCurrentPath for this flow.

A test should open the sheet on a file and tap each option in turn. It should check that open calls openFile with true, and that rename shows the dialog with a FileArg for that file. Delete should open the delete dialog for just that file. Copy should open the storage chooser with false and kind 0, and move with true and kind 1, each given the storage roots and the selected files. In every case the sheet should be dismissed.